The subject-creation form has no tests of its own. The shared test helper always sends room 1 and teacher 1, so no test can create a subject in another room or with another teacher. Busy-room, busy-teacher, room-size and daily-load refusals therefore go unchecked, and these scheduling rules need coverage.

Right now the addSubject helper in TimetablePages posts to /SubjectsSection/createNew with "s_room" and "s_teacher" fixed at "1". Because of that, every subject any test creates lands in the same room with the same teacher. To check that a busy room is refused while a free room with a busy teacher gets a different message, or that a group's slot is taken even when room and teacher differ, I need to choose the room and teacher per call. The way I see it, the clean move is to add explicit room and teacher parameters between lecture and time, rather than adding a second helper or an overload. The order then follows the form's field order, and each call reads as a full row of input.

Every existing caller has to pass "1", "1" so it behaves exactly as before. That covers SearchTest, ClassesSectionTest and TeachersSectionTest. A new SubjectsSectionTest should pin down a few things. First, the exact refusal text inside <strong> for each rule, in the order the code checks them. Second, the five-pair day limits for the teacher and the group. Third, that a refused subject does not show up on the index page.